In the test class W1Test, the `bind` helper only accepts a Procedure. Yet several event-dispatch tests also need to rebind component names in the screen's form environment, for example pointing "Button4" or "Ghost" at another button. Those tests currently spell out `screen.addToFormEnvironment(misc.string$To$Symbol(...), ...)` by hand. The tests should rebind both components and handlers through one short helper. That keeps them uniform and readable, and it makes plain that they imitate how the screen populates its environment.

Today `bind(String name, Procedure procedure)` wraps `screen.addToFormEnvironment` with `misc.string$To$Symbol(name)`. It works only for handlers such as `Recorder` instances bound under names like "Ghost$Click" or "any$Notifier$AfterChoosing". The tests about name-based delegation also rebind component names: "Button4" to `screen.Button6`, "Ghost" to `screen.Button6`, "Button6" to `screen.Button4`. Because the helper's parameter type rejects a button, those spots repeat the full call with the symbol conversion inline. The cause is just the narrow parameter type.

I'm widening the parameter to `Object value` and passing it straight through. `addToFormEnvironment` already accepts buttons in the inline calls, so it takes arbitrary objects, and no cast or overload is needed. I could add a second overload for components, but a single method with an Object parameter is simpler. Existing calls that pass a `Recorder` still resolve to it without change. I'll also update the doc comment to say it binds components as well as handlers.

The four inline call sites then become `bind(...)` calls with identical arguments, so the tests' behaviour doesn't change. In `eventsReachOnlyTheObjectBoundUnderTheRegisteredName` the rebinding to Button6 and back to Button4 still has to produce LIST and then CONTACT pages. In the Ghost test the handler still must not be called. The any-component test still expects the TRUE/FALSE flag to flip after "Button6" is rebound. No new test is needed; the existing assertions already pin down that the refactor keeps the behaviour.